The notification classes read their remote configuration through AppConfig.get(), but the project's config accessor is now named getInstance(). The notification code needs to use that accessor everywhere it reads notification settings, so the photo reminder and the other notification types keep compiling and keep reading the same interval, enablement, max-day, mutual-exclusion and priority values.

Right now PhotoReminderNotification reads every push17 setting through AppConfig.get().getInterval().getNotification(). That covers the interval (element [0] of push17_day_times multiplied by 86400000L), the max days (element [1]), the open flag, the mutual flag compared against 1, the mutual number list and the priority. The need is simply that the singleton accessor should be called as getInstance(). The same chain appears in PhotoCleanupNotification, JunkCleanNotification, HighResourceNotification, BatteryNotification and in StorageNotificationBase's getScanInterval. Other notification files probably need the same update too, and I still need to search the project for any remaining AppConfig.get() callers.

I am swapping only the accessor name and leaving each chain alone. I am not adding a local helper or a cached notification-config field. Caching could keep stale values if the config is refreshed at runtime, and a helper would go beyond a rename. The arithmetic, the array indices and the comparisons stay exactly as they are, so behaviour should not change. A test should check that, with a given config loaded, each accessor returns the expected values. For example, getIntervalMillis should equal push17_day_times[0] × 86400000, and isMutual should be true only when push17_mutual_open is 1.